The drag-end branch of ActionInvoker0 does not type-check. It reads the reorder controller's dragging key and auto-scroller into locals whose declared types do not match those fields. That branch needs to compile and keep its current behaviour: record the last dragged offset, launch the scroller's follow-up action and clear the auto-scroll target and speed.

In case 10 the code takes the LazyReorderController from the ScrollHost. It stores item.draggingItemKey in a local typed NodeHolder and item.scroller in a local typed FocusHolder. Those types probably no longer match what the controller declares. The key is state, a MutableState, and the scroller is an AutoScrollState, so the assignments fail. The cleanest fix is to give the locals the fields' real types. Casting or converting would hide the mismatch and could fail at runtime. The statements that follow keep their logic: the previous-offset update with its zero fallback, the launch call and the two setValue(null) clears.

The launch builds new SuspendActionCoroutine(delta, null, 1). That only works if SuspendActionCoroutine accepts an owner, a nullable continuation and a variant, so I'm adding that constructor and ignoring the continuation. I still need to check that AutoScrollState is an ActionOwner. Variant 1 takes the secondary-action path. A test should end a drag and assert three things: previousItemOffset holds the dragged item's offset, or the zero offset when nothing is dragged; the scroller's secondary action runs; autoScrollTarget and autoScrollSpeed are null.